The editor screens spell out the activity-result request codes for the image picker and the in-app cover maker as bare literals, 4711 and 4712, in each onActivityResult. If the side that launches these requests ever uses a different value, results get silently ignored. I want the book editor to match these results against one shared definition that it has in common with the other editors.

Right now the book editor's onActivityResult checks rc against the literals 4711 and 4712. For 4711 with RESULT_OK, it passes the intent to Writer.handlePickedImage and keeps the bitmap and base64. For 4712 with RESULT_OK and a non-null Writer.pendingCoverBase64, it takes the pending cover. The post editor hard-codes the same numbers, and the status screen hard-codes 4711. Writer already owns the picking and the pending-cover state, so it probably also starts these activities. That makes it the natural place for named request codes. The alternative is a private constant per activity, but that still leaves several copies that can drift apart.

I will compare against Writer.REQ_PICK_IMAGE and Writer.REQ_COVER_MAKER and keep every other condition as it is. That includes the pendingCoverBase64 null guard, and note that this screen, unlike StatusCreateActivity, does not check data for null. Writer has to define these constants with the values 4711 and 4712. Its launch calls still need checking to confirm they use the same constants. The old comments that mention 4711 and 4712 stay accurate as long as the values do not change. A test should confirm that the picker result and the cover-maker result each still reach the right branch, and that an unrelated request code updates nothing.